The seller service has fallen out of step with the message classes and database helper it uses. Field, class and method names have drifted, so the service no longer builds against them. The route task that starts login probably gets the password and the client version in the wrong order. The service should again read and write the current model correctly. That covers system notices, quick-reply sync, server switching, login confirmation, the connection-failure path and quick-message sync. It matters because every part of logging in and staying connected passes through this service.

The service still names things the way the model used to. A system notice has its `type4` field zeroed before it is stored. Order 14, the server switch, is cast to `getIpMessage` and reads its `ip`. The login reply is read through `sessionToken`, and the session is confirmed with `sendMessage(createLoginMessage(...))`. The connection-failure handler reads `userName` and `sessionToken` from `LoginSuccessMessage`. Quick-message sync sets `pin` on a `ChatSessionMessage`. Quick-reply sync calls `deleteQuickReplyByUser` and `addQuickReplyMessages` on `SellerDbHelper`. The factory side now imports `ReceiptMessage` from the message package, so the old names are probably gone and this file has to follow.

The fix is to point each access at the current name and change no behaviour. Notices get `messageType = 0`. The server switch casts to `ReceiptMessage` and uses `receiptId` as the host. It keeps port 6180, sets it on the old manager, then closes and nulls that manager so `onConnected` builds a fresh one. Login takes `sid` as the session token, calls `setUserId`, sends through `sendJson(MessageFactory.createLoginJson(...))` with the same token, user name and version, and then marks login confirmed. The failure path takes `toUser` and `sid`. Quick-message sync puts the user name into `text` next to `sid`. Quick-reply sync becomes `deleteQuickReplyMsgs` and `addQuickReplyMsgs`, still only when `settings.userName` is non-empty.

One change is not a rename. `ClientRouteTask` is built as token, user name, password, version. The constructor most likely expects version before password, so I swap those two arguments. I still need to check its signature. Both values are strings, so the compiler will not catch a mismatch. A wrong order would send the password where the version belongs, and login would fail in a way that is hard to trace.

I also make `connect2` package-private instead of private. That probably lets a collaborator or a test in the same package start a connection directly. Its documented contract stays the same: it does nothing without a `socketManager`, and it first drops any pending delayed retry (what 18). I considered adding a public wrapper. Package access is the smallest widening and keeps the method out of the service's public surface.

Some things are easy to get wrong here. Reading `receiptId` as a host address is unusual, so I should confirm that the factory fills that field with the switch target. Otherwise `setServer` will receive something that is not an address. Sending the login as JSON assumes the socket manager has a `sendJson` path and that the server accepts that form. Whether that path needs any setup still needs a look. In the failure handler, `msg` may be null, and the guard that skips the reads in that case stays in place.

Tests should fix the behaviour that a rename could quietly break. `ClientRouteTask` should receive version and password in the order its constructor declares. After a login reply, `settings.sessionToken` should equal the reply's `sid`, and the login JSON should carry that token, the user name and the version. A server-switch message should call `setServer` with its `receiptId` and 6180, then close and drop the manager. A stored system notice should have `messageType` 0. Quick-reply sync should delete and re-add only when a user name is set.